Some generated binding classes, starting with the image button binding, still use field names that no longer match the names the fields are declared under. The bindings need to use the current names again, so the module builds and the icon id and click listener still reach the view as they do now.

Today `executeBindings` reads `mIconResId` and `mClickListener` into locals. For the icon, it unboxes a null id to 0 when mask 5 is dirty. `setVariable` writes those same m-prefixed fields for ids 21 and 28 before it sets bits 0x1 and 0x2. The fields are probably now declared without the prefix, either here or in `ImageLayoutBinding`. That needs a check, because until these references follow the names the class no longer fits together.

I point the references at `iconResId` and `clickListener`, and I write them as `this.` on purpose. `executeBindings` already declares a local `int iconResId` and a local `clickListener`, so a bare name would resolve to the local and not the field. Renaming the locals instead would touch more code for no gain. The dirty-flag masks, the `safeUnbox` behaviour and the casts stay as they are.

The same fix is needed in `ImageTextBinding` and `TextClickBinding2`. `TextActionBinding` goes the other way and uses `this.mClickListener`, so I need to check each class against where its field is declared. A test should call `setVariable` with 21 and with 28, run the bindings, and assert that the icon, with null giving 0, and the listener reach the view.